Code that builds layout nodes reaches the shared node operations (the node factory and the setters for measure policy, composition locals and modifier) under names that differ from file to file. Some files go through ComposeNodeKeys, others through ThemeDefaults, NodeOps or UiNodeOps, and the spellings differ too. This makes the emit code hard to compare and keep in step. Every call site, including the three node-emitting blocks in ComposeLambda3, should use one set of names on one holder. Node creation, reuse and setter order must not change.

ComposeLambda3 emits a layout node in three places, and all three follow the same pattern. Each one takes the current locals, materializes the modifier and reads a factory from ComposeNodeKeys.CONSTRUCTOR. It then calls startReusableNode and either createNode or useNode, depending on impl.inserting. After that it calls NodeUpdater.set with SET_MEASURE_POLICY and SET_LOCALS, setKeyHash with SET_HASH, reconcile with SET_REUSED, and a final set with SET_MODIFIER. Only then are the children emitted: the "PLAYING NEXT" subtitle, the "Remove" icon, and the item icon with its caption text.

The problem is the names, not what the blocks do. The same operations appear as ThemeDefaults.CONSTRUCTOR in ComposableSlotRenderer, NodeOps.CONSTRUCTOR in ShapeFactory and UiNodeOps.CONSTRUCTOR in LanguageSettings, and each group uses its own upper-case setter constants. Those files are moving to ComposeNodeKeys with the names constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. If this file keeps CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, it no longer matches the holder the rest of the code uses.

The smallest fix is to change the references only. In all three blocks I point the factory at ComposeNodeKeys.constructor and the three setters at setMeasurePolicy, setLocalMap and setModifier. The factory local in this file is already typed kotlin.jvm.functions.Function0, so unlike the Marker2 locals in ComposableSlotRenderer and SongRowContent4 it needs no type change. I considered adding a helper that wraps the whole create-or-reuse-then-set sequence, since the blocks are nearly identical. I am not doing that here. The surrounding comments say the setters must run in this order before the children are emitted, and the end(true) has to stay paired with the node group. Moving the sequence into a helper would touch group structure at every call site, and that is a separate and riskier change.

Two constants stay as they are in this file: SET_HASH passed to setKeyHash, and SET_REUSED passed to reconcile. Other call sites are moving to setCompositeKeyHash and applyOnDeactivated, so I need to check whether ComposeNodeKeys still exposes SET_HASH and SET_REUSED. If it does not, this file will not compile. If it does, I need to confirm they refer to the same functions the other sites now use. The ComposeState.COMPANION.getClass() call before each factory read also stays. It has no visible effect and I leave it alone.

ComposeNodeKeys has to actually provide these lower-case members with matching types. The factory must be a Function0. The measure-policy, locals and modifier setters must match the NodeUpdater.set overload already used here. Other call sites not updated yet will break once the old names are gone. I will search the whole project for the retired upper-case names on ComposeNodeKeys, ThemeDefaults, NodeOps and UiNodeOps rather than assume the visible files are all of them. The locals type also differs between files (CompositionLocal here, CompositionLocalMap elsewhere), and setLocalMap has to accept what this file passes.

For tests, the build has to compile with the old names gone. Beyond that, a composition test should cover each of the three screens. On first composition it should confirm that a node is created and receives its measure policy, locals and modifier in that order. On recomposition it should confirm the node is reused rather than recreated. It should also confirm that the subtitle, the Remove icon, and the item icon with its caption still render as children of that node.